On the schedules screen, pulling to refresh attaches a fresh database listener on top of the previous one. Each reload then leaves another listener delivering every change. The banner ad is not released when the view is torn down. Resuming the screen crashes if the app was not initialized when the view was created. The screen should keep a single live listener, free its banner, and resume cleanly.

Today loadData builds a new ScheduleValueListener and adds it to scheduleReference every time it runs with Firebase access on. It overwrites the valueListener field without detaching the old one. Teardown removes only the last listener, so earlier ones keep firing and leak. Before adding the new listener I remove the held one. A pull-to-refresh then leaves exactly one listener attached, and the same reference and field are reused. In teardown, next to the listener removal, I destroy bannerAdView if it exists. onResume reads searchEditText directly. When checkInitialized fails in onViewCreated, nothing is bound and that read probably throws, so I return early when searchEditText is null.

LeaguesFragment needs the same listener and null-view handling. The banner destroy goes into its teardown and into the ServersFragment teardown. The test should pull to refresh with Firebase access on, wait for the reloaded rows, and assert that scheduleReference has one listener. A second test should open the screen with null settings and expect a restart of MainActivity.